The stream dialogs look up their theme, layouts, drawables and colours through an in-house `AppResources` indirection rather than the standard generated `R` class. The aliases hide the real resource names, some entries don't follow a consistent naming style, and they add a layer to keep in sync. All these dialogs should reference their resources directly through the app's normal `R` class, with their behaviour and look left unchanged.

Right now `TrekTopAwardDialog` passes `AppResources.StyleRes.dialogTheme` to the `Dialog` constructor. It inflates its item and its dialog through `AppResources.LayoutIds.trekTopAwardItem` and `trekTopAwardDialog`. The sibling dialogs work the same way: `ConnectSettingDialog`, `AccompanySettingDialog`, `StreamWebDialog`, `FCRankDialog`, `FCGiftBagMissionDialog` and `BouquetConfigDialog`. Their aliases don't even agree on style; `dialog_accompany_setting` is snake case while the rest are camel case. So I'll point each call straight at `R`. That means `R.style.DialogTheme` for the theme and the real layout names, such as `R.layout.item_trek_top_award_item` and `R.layout.dialog_trek_top_award`. Drawables and colours follow the same pattern, for example `R.drawable.ic_back_alt` and `R.color.color_accent`.

The risk is mapping an alias to the wrong resource. The names don't always match: `actionCard` becomes `item_fc_gift_bag_task`, `taskList` becomes `dialog_fc_gift_bag_task`, and `awardItem` becomes `item_fc_gift_bag_award`. I need to check each real layout against the binding class that inflates it, such as `GiftDialogBinding3`, `ItemGiftBinding2` and `ActionCardBinding`. If a layout doesn't match its binding, `DataBindingUtil.inflate` will probably fail or bind the wrong views at runtime. Other files that use `AppResources` still need a look. The imports have to switch to `com.quadabex.magpie.R`. A quick check is to open each dialog and confirm its theme and layout still render.